The member_of function class keeps its typed copies of the two arguments in fields named _nonvar__e_val and _nonvar__e_spc. These names are hard to read, unclear in meaning and out of step with the cleanup happening across the neighbouring function classes, which are dropping leftover markers and opaque names. I want these two working fields to have short, descriptive names that say they hold the typed value and the typed space. The change must not alter what run computes or returns, so the FALSE/TRUE/UNKNOWN results stay the same.

At the start of run, FMember_of copies val into a Value allocated as ExpressTypes.GENERIC_TYPE and copies spc into one allocated as CMaths_space.definition. It keeps both copies in instance fields. The value copy goes through FConvert_to_maths_value and then FSimplify_maths_value to give _e_v. The space copy goes through FSimplify_maths_space to give _e_s. Dispatch then works on the stripped type-name sets of those simplified results. The problem is only naming: the _nonvar__e_ prefix on the two fields is unclear and tells a reader nothing about their role.

I am renaming them typedVal and typedSpc, because the one thing they add over the raw parameters is the declared type. I could also rename _e_v, _e_s, _e_vtypes, _e_stypes and the rest. I am not doing that here. Those names appear throughout the long dispatch body, and the comments near them already explain them. Renaming them would make this change much larger and harder to check for no change in behaviour. The nearby function classes are being tidied in the same spirit, by replacing var with index or i and by dropping trailing marker comments, so a focused rename fits.

The fields are package-private, so I still need to search the package for any outside reads of _nonvar__e_val or _nonvar__e_spc before renaming. I also need to update every use inside run, including the two places they feed the converter and the space simplifier. The code stays the same apart from the names, so any existing member_of tests should still pass unchanged. A useful check is that member_of returns the same logical code (1, 2 or 3) as before for a few sample value and space pairs.